When a two-player game is saved and restored after the player has undone a move, the board comes back in the wrong position instead of the one on screen. The restored game should show the same position and still allow redoing the undone move.

The existing screen-flow test makes a single move and then recreates the activity. At that point the current position is the last node of the move tree, so the saved index and the restored position agree whatever restore does with the index. In the Session restore path, after decodeTree succeeds, the code calls board.move with the stored index. This is probably wrong because move looks like a relative step from currentIndex, not an absolute target. Once decoding leaves the board somewhere other than index zero, the absolute value is applied as an offset and lands on the wrong ply. I will pass the saved index minus currentIndex, which turns it into the needed step. I prefer this to adding a new seek helper because move already handles stepping. When the position is already at the end, the step is zero.

To pin this down, the test plays two moves and undoes one through the controller, so the position sits strictly inside the tree. It then reads the fen from the board and recreates the activity. After recreation, it asserts that the restored fen matches and that canRedo is still true. That proves the restore kept the tree beyond the current ply instead of cutting it off. Sound staying off is still checked as before.